When a canvass transaction row is read back from the local database, the canvasser and target flattened-profile ids are read as 32-bit ints. Ids larger than an int can hold come back wrong, so the transaction links to the wrong profile or to none. Ids should round-trip exactly.

In P0CanvassTransactionDbOps, the cursor-to-object mapping already reads the row's own id and ssId with getLong. The two foreign keys are different: canvasserProfileID and targetProfileID are read with cursor.getInt and then widened into a long. Widening afterwards does not help. Any stored value beyond the int range is probably already truncated by getInt. That wrong id then goes into P0FlattenedProfile.newLazyInstance in lazy mode, or into the getById lookup in eager mode. The fix is to read both columns with getLong, the same way the sibling id columns are read. A cast or a range check would still be working from the truncated value.

The same pattern turns up in other DbOps mappers, so I'm fixing it everywhere I find it. That covers the canvassTransactionId in the questionnaire result mapper, id and profile id in PProfileDbOps, and id and ssId in P0FlattenedProfileDbOps. Other cursor reads of id columns still need a look. A test should insert a transaction whose canvasser and target profile ids exceed Integer.MAX_VALUE, read it back in both lazy and eager mode, and assert that both ids are unchanged.